When the avoid-refund-receipt confirmation reply can't be read, for example because it has no "dades", the command still finishes as a success. The bag is left partly or wholly unset. Callers should instead receive an error, so they don't act on incomplete data.

Right now responseSuccess in AvoidRefundReceiptAskConfirmationCommand wraps its parsing in a try block whose catch is empty. The steps run in order. If one fails, say because "dades" is missing, the operative copy has already happened, none of the bag fields such as price are set, and the exception disappears. Then internalResponseSuccess in RCBCommand calls finish with a CommandResponseEvent as though everything worked. The cause is that swallowing catch.

I'll rethrow from the catch as a RuntimeException. I won't delete the try, because the catch has to handle checked exceptions too. The base internalResponseSuccess also changes: it catches RuntimeException, calls responseFailure with CommandError(5, null) and returns without finishing. That keeps the error mapping in one place rather than in each command. Any fields set before the failure stay set, but the result is now reported as an error. I'll also update the comment to match. A test should feed a reply without "dades" and assert that responseFailure is called with code 5 and that finish is not called.